Several library views share one click listener in the login package, and they crash when tapped. The clear-text icon on text fields, the cancel action on the payment list and the clicks on the Stripe payment sheet all throw "Unknown click kind" because the shared handler has no branch for their ids. Each of these taps should do its job: clear the field and refresh the icon, cancel the payment list, or pass the click to the payment sheet. The sibling listeners that ExoPlayer, Stripe's challenge screen and the card fields rely on need the same treatment.

ClickHandler.onClick switches on this.id and casts this.target to a screen-specific type for each case from 3 upward: FomoManager, CraneActivity, InGameSettingsActivity, SearchFragment, ReportHeadActivity and others. Ids 0, 1 and 2 have no case. They fall into the default branch, which throws IllegalArgumentException with "Unknown click kind" and the id. A comment there says those kinds belonged to library screens that bind their own listeners. That assumption is wrong. The clear-text icon, the payment list and the Stripe payment sheet are built with this shared handler and a matching id, so tapping them crashes the app.

The cause is that this one class is the single dispatcher for every lambda-style click in its group, library ones included. The libraries do not supply a listener of their own, so the handler has to route these clicks. The same gap exists in ScreenClickListener, FragmentClickListener, ActionClickListener and LoginFocusDispatcher, which all throw on their library kinds. I will fix those together so that no path is left that crashes.

For id 0 I cast target to PaymentListMapper, null-check it like the other branches, and call cancel(). For id 2 I cast to ClearTextHelper and read its editText. If that is non-null I clear its Editable, guarding against a null getText(), and then call refresh() so the end icon's visibility follows the now-empty text. If editText is null nothing happens. There is nothing to clear, and refreshing would only act on missing state. The default branch becomes a call to PaymentSheetActivity.I with the cast target and the view. That covers id 1 and any other id that has no case. I will update the comment at the top of onClick to say so.

I considered adding an explicit case 1 for the payment sheet and keeping the throwing default as a guard. I decided against it. The sibling listeners treat their highest library kind as the default in the same way: FragmentClickListener hands unlisted kinds to ChallengeFragment, and LoginFocusDispatcher treats every unlisted kind as a CardInputWidget. Keeping ClickHandler the same shape means every instance is built with an id that has a meaning. The cost is that a wrongly wired id now produces a ClassCastException on PaymentSheetActivity rather than a clear message. The comments need to state that plainly, so the next reader knows the default branch is not a catch-all for errors.

I also need the new imports: Editable, EditText, ClearTextHelper and PaymentSheetActivity. The Resource and VerifyAccountCoroutine imports come along as well. The rest of the switch keeps its behaviour apart from new unused locals in cases 6, 8 and 9, including the PolicyScreenActivity intent in case 8 and the search back action in case 9. Across the other files, the documentation of kind on ScreenClickListener and FragmentClickListener has to describe the new default. It should no longer say that values outside the listed range are an error.

Tests should pin down four things. With a ClearTextHelper whose editText holds text, id 2 leaves the field empty and calls refresh(). With a null editText, id 2 does nothing and does not throw. Id 0 calls cancel() on the PaymentListMapper. Id 1 reaches PaymentSheetActivity.I with the same view. A regression check should also confirm that ids 3 and up still call their existing targets unchanged.